The custom toolbar builds its whole look in Java: the back arrow, the centred title, the right-hand icon and the right-hand text, with their sizes, paddings and alignment all hard-coded. A designer cannot adjust spacing or text size without touching code, and the layout editor has nothing to preview. The toolbar's appearance should be described in an XML layout resource, so it can be previewed, tweaked and themed like the rest of the UI. It should look and behave exactly as it does today, with the same four parts and the same click callbacks.

Right now the two-argument constructor of ToolBarView clears the content insets, then builds a RelativeLayout by hand. It holds leftIv, which gets the common_back mipmap, a 10dp padding on every side and is aligned to the parent's left at full height. It holds centerTitleTv, single-line at 18sp and centred in the parent. It holds rightIv, aligned to the parent's right with the same padding. It holds rightTxt at 14sp, wrap_content, aligned right and centred vertically with a 10dp right margin. The four views get this class as their click listener, and the RelativeLayout is added to the Toolbar at match_parent in both directions. A small dp() helper converts the 10dp value. The one-argument constructor just delegates with a null AttributeSet.

The real need is that none of this can be seen or changed outside Java. I want the visual definition in a layout resource, so the constructor only inflates it, looks up the four views by id, and wires the clicks as before. The fields and the onClick routing to ToolBarListener stay as they are, so whatever setters and callbacks live further down the class keep working untouched. The sibling widgets are going the same way: the slider layout, the slider item, the list footer and the loading overlay. This keeps the codebase consistent.

I could have kept the Java construction and only pulled the numbers out into dimen and style resources. That still leaves nothing to preview, and the structure stays locked in code. Inflating with inflate(context, layout, this) attaches the result straight into the Toolbar. The root of that layout has to be a real RelativeLayout, not a merge. With a merge tag the children would become direct Toolbar children, and the alignParentLeft/Right and centerInParent rules would be ignored. The root needs match_parent width and height to match the old addView call. setContentInsetsAbsolute(0, 0) stays before the inflate, so the content still fills the bar edge to edge.

The layout has to reproduce every detail. That means the back icon as the left image's default source, the 10dp paddings, 18sp and single-line on the title, and 14sp with the 10dp end margin and vertical centring on the right text. rightIv and rightTxt both anchor to the right edge and overlap, exactly as now. I keep that rather than quietly redesign it. The ids must match the types I cast to, or the constructor throws a ClassCastException, or an NPE on setOnClickListener if an id is missing.

With the dp() helper and the programmatic imports gone, I can also drop the one-argument constructor. The view is meant to be declared in XML, and the sibling SliderLayout loses its one-argument constructor too. I still need to search the project for any `new ToolBarView(context)` call, because that would stop compiling.

A test should inflate the toolbar inside an activity and assert that all four child views are found. It should check that the left image shows the back icon, and that tapping each of the four views reaches the listener through onClick. A screenshot or layout check against the current spacing would pin down that the title stays centred and the right text keeps its margin.